The GraphQL selection classes look up scalar types in several different ways. Some go through companion accessors such as `StringScalarType.companion.getType()`, some use `getCustomScalarType()`, and some read a static `type` field. Every selection definition should reference scalar types one consistent way, so the compiled field definitions are uniform and easier to maintain.

In this class, `VideoSelections` builds its four fields by calling `StringScalarType.companion.getType()`, `IntType.Companion.getType()` and `IdType.Companion.getType()`. Related classes mix these companion calls with `getCustomScalarType()` and with direct static `type` fields, such as `BooleanScalarType.type` and `TagType.type`. I want every selection to read the static `type` field, which some classes already use, rather than keep the companion route. It is the shorter form and already the common target. Whether the companion accessors should stay for other callers still needs a look.

The schema itself must not change. `__typename`, `videoId` and `unifiedEntityId` stay wrapped in `CompiledNotNullType`, and `title` stays nullable. `DetailsPageType` still goes through its companion elsewhere, so it is probably out of scope. A test should check that the compiled selections keep the same field names, types and nullability.